The Aqua entity keeps running its per-slot processing step even when the matching output slot (nine slots further on) is already a full stack. It should skip that slot until the output has space, so it stops working on input it cannot store.

In the tick procedure, each input `slot` is paired with output slot `slot + 9`. The gate before the particle effect and the work that follows reads the output stack through the capability and compares its item against `Blocks.f_50016_.m_5456_()`, which is probably the empty or air item, as part of a larger condition. Nothing checks how many items that output slot already holds. So a slot whose output is a full stack still passes the gate and gets processed, probably wasting input or failing to add the result.

I am adding one more condition to that gate and leaving the existing checks as they are. It reads a copy of the output stack and requires its count to be below its max stack size (`m_41613_() < m_41741_()`, which appear to be those accessors). I am putting this in a small private static helper rather than another inline anonymous `getItemStack` block, because that pattern is already long. An empty output slot should probably still pass, since the count of an empty stack is 0. One thing the check ignores is the size of what gets added: output one short of full still passes, so how much a single pass inserts needs a look. A test should pin down that a full output slot gets no particles and keeps its input, and that an empty or partly filled output slot still gets processed.